On the first open of the scratch unlock dialog on a new day, the count check still uses yesterday's unlock total. Users can wrongly be denied the token unlock option even though the daily count should already have reset. The option should reflect today's count from the first open.

Right now initView in ScratchUnlockDialog reads appStore.getUnlockScratchCount() into unlockScratchCount first. Only after that does it check DateUtils.isDateToday on the stored unlock date, and when the date is stale it resets the stored count to 0 and the date to the start of today. The local variable keeps the stale value. So on the first open of a new day, the later test (fewer than 2 unlocks and a balance of at least 10000) sees yesterday's count and can hide the token option. The stored value is correct on later opens, which is why the bug only shows on the first open of a new day.

The fix is to read the count after the reset block. I could instead assign 0 inside the if branch. But reading from the store once, after the reset, keeps a single source of truth and follows any future change to the reset. A test should set a count of 2 with yesterday's date and a balance of at least 10000, open the dialog, and assert that the token option appears. Other reads of the count elsewhere probably deserve the same look.